Completion on the right side of an assignment only works when the left side already names something in the model. In a declaration such as "type name =", the new name is not there yet, so no values of the declared type are offered. After "x inside {", the set is not treated like an equality's right side, so values of x's type are not suggested either. Both spots should offer the same typed suggestions an ordinary assignment gets, since these are common places to pick an enum value or constant.

Right now the context detection in R2LParser builds an EVENTMODULE context only when the token before the cursor is T_EQUAL and isAssignment accepts its text. It consumes the "=", reads the left side as a Path, and adds that path under an ALIAS node. The walker resolves the ALIAS child through resolveTarget and passes the result to manager.resolveElements. For "int x =", x is not in the model, so the target is null and the typed suggestions are lost. Nothing at all recognises "x inside {", so it probably falls through to the generic EVENTMODULES case.

For inside, I check for LCURLY at LA(0) with INSIDE at LA(1), consume both, then reuse the same left-side reading, so x ends up under ALIAS as an assignment target would. For declarations, I only act when the left side has exactly one element and the token just before it is a T_ID. That token is taken as the type name, and I add a TYPE_DECLARATION node with a T_ID child ahead of the ALIAS. A dotted or scoped left side like "a.b =" never counts as a declaration. A type written as "pkg::t name" would only give the last identifier. The inside case never gets this node.

I am not swapping the target for the declared type. The walker should still try the ALIAS first and fall back to the TYPE_DECLARATION only when that gives nothing, so a name already in the model keeps its own resolution. In R2LWalker, the loop over children must keep TYPE_DECLARATION apart from extra. Otherwise, because extra takes the last non-path child, the ALIAS would still win but the type would be lost. The class comment should describe the new contexts. Tests should check that "int x =" offers values of int's type, that "x inside {" offers x's type, that "a.b =" gets no declared-type node, and that plain assignments to known names behave as before.